The shared text and font fields have names that hide what they hold. The text source is called `imageBank`, the glyph tables are called `tileSetSmall` and `tileSetLarge`, and the app's bitmap font renderer is called `tileSet`. Anyone reading the text-input, menu and level screens is led to think images and tiles are involved. These fields need names that say what they are, with no change in behaviour.

In this input handler, `setText(int, int)` looks up its string through `GameScreen.imageBank.getText`. `setText(String, ...)` and `render` pick a glyph table with `this.app.tileSet.setCharTable(GameScreen.tileSetSmall)` before laying out or drawing text. That object is a `BitmapFontRenderer`, which `OptionMenu` already states in its local declaration. So `tileSet` is really a font renderer, `imageBank` supplies strings, and the two tile sets are small and large glyph tables. I'll rename them to `fontRenderer`, `strings`, `smallGlyphs` and `largeGlyphs`. I'm doing a pure rename rather than adding aliases or wrappers, because two names for one field would only keep the confusion alive.

The declarations live in `GameScreen` and the app class, so every reader has to change in the same pass. That includes `OptionMenu`, `LevelScreen` (which also calls `strings.S`), and `GameScreen3`, which nulls and reloads `largeGlyphs` in each bubble state. Any other file using the old names still needs a check. A build that compiles cleanly is the main test. Beyond that, a quick check that the small and large glyph tables still render the same input bar, menus and level text should pin down that nothing changed in behaviour.